The item rules tests that cover saving and loading physics state are long and brittle. They compare the reloaded item against the original one field at a time, so any new saved field goes unchecked unless someone remembers to add another assertion. Repeated setup, such as building a stuck sword or posting a right-click-on-block event, is written out inline several times. I want the same guarantees expressed more compactly: a saved item should reload to exactly the same saved data, corrupt saves should still be cleared, and the anvil and click-handling checks should read clearly.

Right now `reload(Host, ItemEntity, Consumer<CompoundTag>)` does several jobs at once. It writes an item's additional save data, applies an edit to the `WelratroItemPhysics` sub-tag, reads the result into a fresh `ItemEntity`, and asserts that the loaded rotation equals `previousRotation`. It then returns the physics state. `aSavedItemLoadsWithItsPhysicsAndEmbedding` uses it with an empty edit and checks about a dozen fields by hand: angular velocity, flight flags, flight ticks, flight velocity, fallen distance, and each part of the embedding. That list only covers what someone thought to write down.

The stronger check is a full round trip. I'll split the helper into `save(ItemEntity)`, which returns the tag, and `load(Host, CompoundTag)`, which builds an entity from a tag. The happy-path test then saves the stuck sword, loads it, and asserts that saving the loaded item gives an equal `CompoundTag`. That covers every persisted field, including ones added later. I'll keep a few spot checks on top of it: `swordFlight`, a non-null embedded block, a fallen distance of 4.5, and equal rotations. These guard against the case where the data survives the round trip but is read into the wrong place. The entity-embedding case stays. I'll null the block, set a random UUID on the original item's state, and check that the reloaded entity UUID matches.

For the corruption tests I still need an "edit then load" helper, but every caller passes `stuckSword(h)`. So `reload` becomes `reload(Host, Consumer<CompoundTag>)`, which builds the stuck sword itself, and `stuckAfter` calls that version. The NaN, infinity and negative-tick case now checks `renderRotation` against an identity `Quaternionf` rather than `previousRotation`. I'll fold the zero checks on angular velocity length, fallen distance and flight ticks into one list comparison. `flightVelocity` is compared to `Vec3.ZERO` by reference, which only holds if the loader assigns that exact constant when clearing. That needs a look before I rely on it. The separate rotation-equals-previous assertion inside the old helper goes away along with the field-by-field style.

Some individual assertions drop out. The `OffsetX` of 9.0 case in the `stuckAfter` list goes, as does `assertFalse(GrapplingItems.isHook(...))` on a plain hoe in the anvil test. Before removing them I want to confirm whether offset validation on load and the plain-hoe `isHook` result are still pinned somewhere else. Dropping a case like that should not hide a regression. The cost and material-cost checks collapse into one list comparison of 4 and 1.

Right-click-on-block events are posted inline twice in the client-option test. I'll add `useOnBlock(Player)`, next to the existing `use`, and rename the test to say what it actually asserts. The client option blocks use only on the client, and a block click loses only the item use: `getUseItem()` is `FALSE` and the event is not cancelled. On the server path with stone held, the result stays `DEFAULT`. The `finally` block that restores both config flags to `true` stays as it is.

`HookTest` already calls `ItemRulesTest.anvil` to build a chained hoe. It is getting its own `chained()` shortcut and similar tightening, so `anvil` must stay static and reachable from there. `List` needs importing here for the new comparisons. The key property to pin is tag equality after save, load and save again. The corrupt-save clearing to defaults and the embedding rejection cases must keep behaving as before.